The topic and sleep screens show a first page of tiles, and as the user scrolls the app needs to load the following pages. Today this paging is not covered by the repository tests. What should happen is clear: the tiles already on screen come first, the next pages follow each page's next link in order, and paging stops cleanly when the server returns a next link that points back to the same page. If that last case goes wrong, the app keeps refetching and repeats tiles. I want a test that pins this behaviour down.

The repository tests already run against a local HttpServer. Each test puts canned JSON bodies into `held`, keyed by method and path, and every request the server receives is recorded in `requests`. So a test can say exactly which URLs were hit and in what order. Tile paging now sits in `TopicRepository.getTopicTiles(initialItems, nextPageKey)`. It takes the tiles the screen already shows, plus the href of the next page, and returns a `Flow<PagingData<TopicTileItem>>` built on `TopicTilesPagingDataSource`. I want a test on the contract of that data source, not on its internals.

`PagingData` can't be read directly, so the test needs a consumer that drives loading. I'll use `AsyncPagingDataDiffer` with a `DiffUtil.ItemCallback` keyed on `href`, a no-op `ListUpdateCallback`, `Dispatchers.Unconfined` as the main dispatcher and `Dispatchers.IO` for work. I could collect a snapshot some other way, but the differ is what the adapter uses, so it reproduces real prefetch behaviour. Loading only moves forward when items are accessed. The test therefore polls: while the snapshot has fewer than four items, it touches the last item with `getItem` and waits briefly. All of this runs inside `withTimeout(10_000)`, so a broken data source fails the test instead of hanging it. Collection happens in a launched job on IO with `collectLatest { differ.submitData(it) }`, and I cancel that job before asserting.

The fixtures are a shown tile "a", built directly as a `TopicTileItem`, and two pages. Page 1 holds "b" and "c" and links to page 2. Page 2 holds "d", and its next href is page 2 itself. A small `tile(name)` helper writes the JSON for a tile so each fixture stays one line. `TopicRepository` needs a `UserPreferences`, and I'll build it from the application context the way the other tests get their context.

The self-referencing next link is the edge case that matters. A data source that blindly follows `next` would request page 2 over and over and append "d" repeatedly. The test asserts that the final items are exactly "a", "b", "c", "d". It also asserts that `requests` is exactly the GET for page 1 followed by the GET for page 2, with no third request. That pins down two things: the initial items are served without any fetch, and paging ends when the next key equals the page's own key. How the data source detects this probably needs a look. The test only fixes the observable outcome.

Beyond the test body, the file needs new imports: the paging differ, the recyclerview `DiffUtil` and `ListUpdateCallback`, `TopicTileItem`, and the coroutine helpers (`launch`, `delay`, `collectLatest`, `withTimeout`, `Dispatchers`). The test module probably also needs the paging and recyclerview artifacts available on its classpath, and that is worth checking in the build setup. The `Endpoints` methods the repository relies on are declared alongside, so the existing `api` fixture can be passed straight into the repository.